On the experience documents screen, after a user saves an offer letter and a work letter, choosing Remove from the work letter's menu should clear that letter from the saved record. Today the removal does not leave the stored work-experience list as it should: it probably gains an extra blank entry next to the old one, instead of the existing entry simply losing its letter. The saved record should keep exactly one work entry with an empty letter address, and no second experience record should appear. Otherwise stale or duplicate letters build up in the HR documents.

The screen saves experience documents as one record whose work letters sit in a list under the field workForceExperince. That spelling is what the backend stores, so I keep it. Each entry has a letterUrl. Remove is the removeHR item in the popup behind menu_work. The symptom suggests the remove path rebuilds the list by appending a fresh empty entry rather than emptying the one already there. It might also send its update in a way that makes a new record instead of changing the existing one. I still need to read the handler to see which it is. The right outcome is to update the existing entry in place, keeping the list's length and setting letterUrl to an empty string. Dropping the entry outright is not what the test asks for. It also must not go through the first-submit path, which would create another record.

For the test, I reuse the existing flow. I photograph offer_image and workForceExperience1 and wait for the two s3objects uploads. Then I submit and wait for one experienceDocs record. I also wait for work1_delete to become visible, so the screen has reloaded the saved data before I act on it. I note the saved list's text, trigger Remove through the latest PopupMenu's click listener, and wait until the stored list differs from that text.

The test then pins three things. The list has exactly one entry, and I include the array's text in the failure message. That entry's letterUrl is the empty string. And there is still exactly one experienceDocs record, so Remove is known to update rather than append or resubmit.